The campaign ad crashes if its countdown finishes while the app is in the background, because opening the detail screen at that point fails. Also, when the ad's view is rebuilt for the same fragment, its countdown should work again like the first time. Both should behave reliably.

When countDownTimer finishes, CampaignFragment2 reads the on-screen location and size of ivLogo and adds a CampaignDetailFragment over the ad, pushing it on the back stack with a plain commit(). If the timer ends after the activity has saved its state, for example because the user has switched away, commit() throws and the app crashes. Cancelling the timer when the fragment stops would also avoid the crash, but the ad would then never open its detail. I prefer to keep the transaction and switch it to commitAllowingStateLoss(). Losing this add in a later state restore is acceptable because it is just the automatic result of the timer. The activity!! and requireView() calls in that callback still need a look, since they may fail if the fragment is detached or its view is gone when the timer fires.

The other problem concerns the active flag. I expect it is cleared when the view is torn down. If so, a view rebuilt for the same instance never gets a countdown of its own. Setting active = true in onViewCreated fixes that. I still need to check where active is read and cleared so that an old timer cannot run against the new view. A test should let the timer finish after onSaveInstanceState and check that nothing crashes. It should also recreate the view and check that a fresh countdown runs.